When two views show the same Facebook native slot and the second is closed after the slot has reloaded, the slot gets stuck. `loadAd` never fills it again and `isAdReady` stays false. Releasing a slot from any view should leave it loadable again.

In the native slot's `destroy()`, the cache state is always set to INITIAL. When `m_flag` is the invalid ad flag, it then returns early, and `m_nativeAds[m_adIndex]` is cleared only after that check, once the show has been reported. The failing case goes like this. The game calls `showAd` twice, so two views share one slot. The first view's destroy reports the show and reloads the slot. The second view's destroy then resets the state to INITIAL but keeps the newly loaded ad object. My guess is that `loadAd` treats a slot with a non-null ad as occupied, so the slot sits in INITIAL with an ad and is never picked up again.

I could keep the state reset out of the invalid-flag path instead. But the comment promises that the state always drops to INITIAL, so I would rather keep that and also clear the ad unconditionally, before the early return. This throws away the freshly loaded ad in that case. That is acceptable, because the state no longer says it is loaded, and the ad is fetched again. I should check whether `m_currentTryCacheTimes` also needs resetting on the early path.

The test should cover this sequence: two shows, destroy the first view, let the next ad load, destroy the second view, call `loadAd`, and assert `isAdReady`.